WpsDialog.Builder exposes its title, listener, show and dismiss methods under odd "2"-suffixed names (setTitle2, show2, dismiss2 and so on). Callers expect the familiar Android builder names. The methods should be callable as setTitle, setOnCancelListener, setOnDismissListener, show and dismiss, with the same behaviour as today, so that dialog code reads naturally.

Today setTitle2 resolves the resource with context.getText(titleId). setOnCancelListener2 and setOnDismissListener2 only store the listeners. show2 calls create() and then goes down the alertBuilder path when one is set. dismiss2 closes alertDialog when there is a builder-backed dialog, and otherwise falls back to the plain dialog. None of these bodies need to change. Only the names are the problem: the suffix is unclear and breaks the convention every caller already knows. I will rename them in place rather than add unsuffixed aliases, because two names for the same thing would keep the confusion alive.

Before renaming I need to check that Builder has no existing method with the same signature, such as another setTitle(int) or show(). I also need to check that Builder's superclass, if it has one, declares no method whose return type would clash. Either would break the build or silently change which method callers reach. Every call site has to move together: SettingsDialogs, DialogHelper, CommonUtils, TotalActivity and FeedbackActivity, plus probably others. A full compile is the main check. Beyond that, a test should confirm that show() returns the created dialog with the resource title, that dismiss() closes it, and that the listeners set through the renamed setters still fire.